The registration confirmation screen no longer matches the shared libraries the hospital module builds against. Its calls to the event bus, the screen navigator, the payment parameters object and the application's activity lookup use names those libraries have moved away from, as other screens in the module already have. The screen needs to work with the current library surface again. A behaviour bug also needs fixing: when booking returns no order, the user sees "挂号失败" but the loading dialog stays on screen, so the page looks stuck.

Today the screen posts its ReportInfo (targeted at RegisteredOrderActivity, count 3) through `EventBus.getDefault().d(...)`. It registers with `a(this)` at the end of onCreate and unregisters with `c(this)` in onDestroy. Data-carrying screens are opened with `ActivityNavigator.startActivity(Class, data...)`. The payment hand-off fills `PayParams` through `hosId`, `payFee` and `payTime`, and the login screen is resolved with `application.getActivityClass(...)`. The sibling screens, HospitaOptionlActivity, HosRegisterDeptActivity and HospitaliPatQueryActivity, are moving to `post`, `register`, `unregister`, `openWithData`, `findClass` and the renamed popup and manager methods. This screen has to follow the same surface, or it will probably stop compiling once the older names are gone.

I'm doing a straight rename at each call site, not a local adapter that keeps the old names, because every other screen is taking the same path and a shim would just hide the mismatch. The navigator split needs care. Calls that pass a data object or extra arguments become `openWithData`: the pay screen with PayParams, the take-number screen with RegisterTakeData, and CardBoundRestActivity with the card, dept name, dept code and "1". The plain login launch stays on `startActivity` with a class, as HospitaOptionlActivity also does. On PayParams, `hosId` becomes `orgId`, `payFee` becomes `treatFee` and `payTime` becomes `time`. The values stay the same: deptName, `bean.ddid`, `bean.regfee` and 300L. I should still confirm that HosPayRegistrationActivity reads the renamed fields.

The real behaviour fix is on the failed-booking path. When `bean == null`, the code shows the toast and returns without calling `dialogDismiss()`. The success path dismisses only after navigating, so a null response leaves the spinner up. I'll dismiss before returning. The event-bus lifecycle keeps the same shape: register last in onCreate and unregister in onDestroy, so the subscription window does not change.

A test should check that a null booking response shows the failure toast and closes the dialog. It should also check that a non-null response opens the pay screen with orgId set from deptName, orderId and treatFee set from the response, and 300 for time. Finally, it should check that the report event still reaches RegisteredOrderActivity subscribers through `post`.